The conversation list toolbar fragment still calls members under old or unclear names: the activity accessor, Glide's circle-crop and placeholder options, and the long-press callback. It should use the names the other toolbar fragments now use, so it builds and reads consistently.

Right now the avatar branch for R.id.y0 and R.id.z0 passes fragment.baseActivity with RequestOptions.v0() and RequestOptions().b0(R.drawable.o0). The fallback branch passes only baseActivity, url and imageView. The long-press handler overrides c0. Those short names are unclear. The sibling fragments (QR, post-create, user info) are moving to baseActivity2, circleCropTransform() and placeholderOf(...). So the base fragment probably exposes baseActivity2 now, and the long-click hook in the parent probably goes by onDialogLongClick.

I keep this to a rename with no change in behaviour. The y0/z0 branch still calls GlideProvider.loadUrlDefault with the same argument order: circle crop first, then the o0 placeholder. Both take the same activity, and the toast still shows conversation.dialogName. I'll check that the parent declares onDialogLongClick with the same Conversation parameter, because otherwise the override fails to compile. A test should confirm that the y0 and z0 avatars still load circle-cropped with the placeholder, other views load plainly, and a long press shows the dialog name.